In the book rack screen's binding, the view that shows the shelf's book list is exposed under the name ivVip. The name suggests a VIP badge image, but the view actually holds the list of books. That misleads anyone reading the binding or code that reaches into it. I want the list view exposed under a name that says it is the books list, with the screen behaving exactly as it does now.

BookRackBinding2 passes the field ivVip to BindingRecyclerViewAdapters.setAdapter together with viewModelItemBinding and viewModelItems. It also hands ivVip to ViewBindingAdapter2.setViewCommand with viewModelListViewCommand, and clears its tag in the constructor. So whatever is declared as ivVip is really the RecyclerView holding the books, and the "iv" image prefix is simply wrong. I am renaming it to rvBooks instead of adding a second, correctly named alias, because two names for one view would make things worse. The same cleanup is under way in the other book rack bindings, for example ivMore becoming moreButton.

The field is probably declared in BookRackBindingBase, so the declaration has to be renamed there. The view id in the layout and any fragment or activity code that reads binding.ivVip still need a look and must move to the new name as well. The dirty-flag masks are not touched: 0xc1 still gates the adapter and the list view command stays in its existing block, so binding order and timing stay the same. The project should build with no remaining ivVip references. A test should check that after binding, rvBooks has an adapter whose items match the view model's items, and that the list view command receives rvBooks.